On the detail screen, a part-of-speech label sometimes runs on from the end of the list before it instead of starting its own line. The screen also leaves its four database helpers open after it is destroyed. Each label should start a line, and the screen should release its databases when it goes away.

When the synonyms section is built, each entry appends the expanded part-of-speech label in red, a line break, then the synonyms in blue. Whatever was appended before the label decides whether it starts a fresh line. When that earlier text ends without a line break, the red label lands on the same line. I prefer to check the builder's last character and add a newline only when it is missing. Always prefixing one would leave blank lines after lists that already end cleanly. The check reads the character before the end, so I need to confirm the builder is never empty at that point. A test should show that the label starts its own line, with no doubled blank line.

In onDestroy, the code stops and shuts down the speech engine, then calls super. It never closes dictionaryDb, antonymsDb, synonymsDb or thesaurusDb. I close all four before super.onDestroy(). It still needs a look whether any background lookup can still reach these helpers after destroy.